Version checks in ViewStatic and the title bar style compare Build.VERSION.SDK_INT against bare numbers like 2, 16 and 21. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should name the release they mean, and behaviour on every API level should stay exactly the same.

Today ViewStatic gates three things on raw integers. The marquee ellipsize on the single-line TextView runs only when SDK_INT is at least 2. getDrawable calls context.getDrawable from 21 and the deprecated Resources.getDrawable below that. setBackground uses view.setBackground from 16 and setBackgroundDrawable otherwise. The logic is fine, but the numbers carry no meaning on their own. I will replace each with the matching Build.VERSION_CODES constant: BASE_1_1 for 2, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time ints with the same values, so every branch is taken exactly as before. The operators and branch bodies stay untouched.

The same cleanup goes into BarDefaultStyle. There, the check below 11 becomes HONEYCOMB, and the themed getDrawable check on 21 becomes LOLLIPOP. Other raw SDK_INT comparisons in the project probably still need a look. A test only needs to confirm that each constant equals the number it replaces. Checking behaviour on devices either side of 16 and 21 is a simple extra sanity step.